In ResultTallyViewModel, both fetchResultTally and fetchResultSummary name their local LiveData latestTagNewsMutableLiveData. The name is unrelated to result tallies or summaries and looks carried over from some news feature. That misleads anyone reading or maintaining the view model. The locals should have names that say what each one holds. Behaviour must not change.

Each fetch method builds a MutableLiveData and subscribes to an Observable from resultTallyRepository. fetchResultTally uses loadTally and fetchResultSummary uses loadStates. The success callback writes each emitted ApiResult into that LiveData, and errors are logged with Log.e under "ERROR". The subscription goes into disposables, and the LiveData is returned. The logic is fine. The trouble is that both locals share the name latestTagNewsMutableLiveData, which says nothing about tally data or state summaries. I'll rename them tallyLiveData and summaryLiveData so each name matches its method and its ApiResult type.

This is a pure rename inside two function bodies. Signatures, return types and the subscribe and dispose flow stay as they are, so callers need no changes. The variables are declared with var even though they are never reassigned, and val would be more accurate. I'll keep that out of scope to keep the edit minimal. No new test is needed. Existing tests that check the returned LiveData receives the repository's emission should pass unchanged.